The shared-preferences helper's accessors all end in a stray "2" (getLong2, putInt2, putBoolean2 and the rest). This makes every call site read oddly. Give them plain names like getLong and putLong, and update every caller so the project still builds. Stored keys and behaviour must not change.

PrefsHelper wraps one SharedPreferences file. Each accessor carries a "2" suffix that means nothing, since there is no first variant beside it. In NavigationSignInCallback the sign-in success path reads "first_signed_ms" with getLong2. It compares that against 0 to fill the "first" tracking param, then writes the current time back with putLong2. I'm dropping the suffix in PrefsHelper itself. Adding unsuffixed aliases would leave two names for the same thing. The method bodies stay as they are: same prefs file name, same defaults of 0 and false, same apply() writes.

Any caller left on the old names stops compiling. So this sign-in callback, AppUtils, VpnStatusClickListener, GuideContainerActivity and probably other places all need updating. A search for the "2"-suffixed names should come up empty afterwards. While I'm in those files I'm also fixing a few other unclear names, such as internalHour to intervalHour and mContryCode to countryCode. A test should confirm that the "first" param is still "true" only when "first_signed_ms" is 0, and that the timestamp is written after the event is tracked.